The keyframe type that every animated property uses is named `AudioRecorder`, but it has nothing to do with audio. It is a span of frames with start and end values. The misleading name confuses anyone reading the model, parser or layer code. It should be renamed across all its users so the name says what it holds, with no change in behaviour.

`LayerRef` holds a `List<AudioRecorder<float[]>>` of RGBA colour keyframes and takes that list in its constructor. The same generic type is used by `AnimatedValue`, `GridSource`, `AnimatableFloatValue`, `LayerModel.inOutKeyframes`, `Layer.setProgress`, `BelveZaUtils` and `AEParser.keyframes`/`span`. Between them these read or set `startFrame`, `endFrame`, `startValue`, `endValue` and `composition` on it, so it is plainly a keyframe span. I'm renaming the class to `TemplateKeyframe` in `ae.animation.core.value`. The other option is adding a subclass or alias beside the old name, but that would leave two names for one concept. A straight rename is cleaner because the class is only used as a data holder.

In `LayerRef` only the import, the field type and the constructor parameter change. The rename has to reach every other user at the same time, or the generic lists stop matching at compile time. That includes the wildcard `List<? extends AudioRecorder<?>>` uses in `BelveZaUtils` and callers I haven't opened yet, probably the effect parsing that builds `LayerRef`. No test of behaviour is needed beyond a clean build, and parsing a sample animation should still give the same keyframe frames and values.